The unbind-apply screen recognises picture-selector results by a bare literal 188 that is repeated in every screen that opens the picker. The launch code and every result handler should refer to the picture library's own request-code constant, so they cannot drift apart.

Right now onActivityResult in UnbindApplyActivity calls handlePictureResult only when resultCode is RESULT_OK and requestCode equals the literal 188. A cancelled pick keeps the current image. The picker itself is launched from the shared PictureSelectHelper, which also uses 188. Nothing ties the two together except that they happen to match. I'm switching both the launch calls in PictureSelectHelper and every handler to PictureConfig.CHOOSE_REQUEST, so one name carries the agreement. I'm not introducing a project-level constant, because the library already provides one.

The condition keeps its shape: RESULT_OK and the picker code, with cancels ignored. The only change is where the number comes from. The comment that names 188 has to be reworded. If CHOOSE_REQUEST is 188, which I believe it probably is, behaviour stays identical. A test should pin down three cases. An OK result with the picker code reaches handlePictureResult. A cancel with that code does not. An OK result with any other code does not.